The DAO tests do not check what happens when a multi-step database write fails partway through. The alarm service writes a sound, a normal alarm and its detail row as one unit. We want a test showing that if any step fails, none of the earlier inserts stay in the database, so a half-saved alarm can never be left behind.

The DAO query tests cover single operations, such as deleting a normal alarm and checking that its detail rows are gone. None of them checks rollback. The service code inserts a Sound, then a NormalAlarm, then an AlarmDetail, and with the non-null assertions now in place a missing detail or sound row throws. I want to pin down that a throw inside Room's withTransaction undoes the inserts that came before it. The simplest way to force a failure is to insert a sound and an alarm, then call getByAlarmTypeAndAlarmId for AlarmType.Normal with an id that has no detail row and apply !! to the result. Using a real DAO call that comes back null matches how the service fails, so I prefer it to throwing an arbitrary exception.

The test wraps the transaction in runCatching and asserts that the result is a failure. It then asserts that the sound table and the normal alarm table are both empty. I need the androidx.room.withTransaction and assertTrue imports. The Sound and NormalAlarm constructors use the renamed fields such as type, so the test must build them that way.